The camera view has three problems. Tap-to-focus ignores where the user touched. It always aims at the view centre, shifted by the view's own position in its parent. So in any layout where the view is not at the origin, it focuses on the wrong spot. Video recording has no capture use case to work with outside the photo-only mode. The background executor for photo and video callbacks is never shut down and is not usable again after reattaching. Focus, recording and cleanup should all behave correctly.

In performClick I compute the focus point from mUpEvent when it exists. Nothing in this view records that event, though, so it falls back to width / 2f + x and height / 2f + y. Adding x and y, the view's position in its parent, to a coordinate meant to be local is simply wrong. I'll capture the real up event in dispatchTouchEvent, because every gesture passes through there before the click is performed. I'll store a copy via MotionEvent.obtain, since the framework recycles the original. I'll recycle the previous copy each time so events don't leak. The fallback becomes the plain view centre in local coordinates, which matches what the event's x and y give.

For recording, the setup builds imageCapture and imageAnalyzer but never builds videoCapture. I'll build it with VideoCapture.Builder whenever mMode is not 1; mode 1 is probably photo-only. It still needs to be included where the use cases are bound to the lifecycle, and that spot needs a look.

cameraExecutor is created once at construction and never released. I'll shut it down in onDetachedFromWindow. In onAttachedToWindow I'll create a new single-thread executor if the old one is shut down, so a view that is detached and reattached, for example in a RecyclerView or on fragment swaps, keeps working. Callers that cached the old executor, or work posted after detach, could hit a rejected execution; those paths need checking.

Tests should pin down four things. A tap focuses at the touch location. A click with no touch uses the local centre. videoCapture is non-null exactly when mMode is not 1. After a detach and reattach, the executor accepts work again.